In the recharge screen, the handler bound to the amount field's after-text-changed event is named EditAmountFocusChanged. It doesn't deal with focus and doesn't follow method naming style, so it misleads readers. The handler should have an accurate name, and the generated binding should keep working.

The handler in RechargeActivity is annotated with @OnTextChanged using the AFTER_TEXT_CHANGED callback on edit_amount. It parses the amount, enables doRecharge, and selects the matching unit in unitAdapter or clears the selection. It has nothing to do with focus, and the capitalised name looks like a type. I'm renaming it to onAmountChanged. Inside the loop, the local flag only records whether a unit price matched, so I'm renaming it to matched. Behaviour stays the same.

The view binding class calls the handler directly by name. That happens in the TextWatcher's afterTextChanged and in the two description strings passed to findRequiredView and castParam. All of these have to change together, or compilation breaks or error messages name a method that no longer exists. If the binding is regenerated by the annotation processor, a rebuild would do this anyway, but I'll keep the checked-in copy consistent. A quick test should still pin down that typing an amount equal to a unit price selects that unit and any other amount clears the selection.